The task details sheet shows only the task's title. It should also show the task's goal line, with the goal's title and theme colour, and its more menu should act on the shown task. Without this, the sheet lacks context about which goal the task belongs to, and the menu rows have nothing to work with.

Right now TaskSnapshot holds only the root task and its tree's nodes, indexed by id. rootNode() and getEntry() expose the root node. Nothing in the snapshot carries the goal, so render in RouteDialogFragment can't fill subtitleView or tint the divider. The menu rows (ActionMenuClickListener) read the root node through a getTask() accessor, which the snapshot doesn't have.

I'll add an optional goal to the snapshot as a GoalDetail. It defaults to null, so existing constructions keep compiling and a task whose goal isn't found still renders. I'll mark it @JvmField so the Java render code can read snapshot.goal directly. I'll also add getTask() as another alias for rootNode(). OpenTaskCoroutine then has to pass in the goal fetched from the source's goals. The render code should skip the goal line when the goal is null. The test should check that subtitleView shows the goal title, and that the menu rows act on the task.